The debug transaction class is hard to read. Its locals and catch variables have meaningless names such as strobj and ce2, and messages are put into a temporary before being thrown. The goal is a readability cleanup with clear names and direct throws. The thrown messages, the logging and the control flow must stay exactly the same, so that nothing that depends on them changes behaviour.

In verify(), the context string from m_txMgr goes into strobj and is compared with "TX" plus m_txid. When they differ, the same variable is reused to build the error message, which makes it unclear what strobj holds at any point. The constructor also builds its "Expected null existing TX but found non-null" message in a temporary just to throw it. The catch variables are called ce2 for no clear reason. I'll rename the read value to contextString, pass each message straight to NativeTxException, and call the catch variable ce. That follows the cleanup going on alongside in the transaction wrapper and in NativeTxException itself, which take the same renames.

I'll also drop the redundant parentheses around "TX" + m_txid. Behaviour has to stay the same in every case. The mismatch message still calls getContextString() a second time, as it does now, so the text of the message is unchanged. A ContainerException is still only logged through LogMgr.core() with the "constructor" tag, including inside verify, so verify still returns normally. A test should confirm three things: a matching context passes, a mismatch throws with the exact message "Expected TXn but found …", and a non-null existingTx throws the same text as before.